The time-adjustment screens still refer to the old analog clock widget `AnalogClockAdjustView`. That widget is being replaced by `AdjustTimeClock`, which reads time through `getHour`/`getMinute`. Until every reference moves over, the adjust-time fragments and their generated ButterKnife binders will not compile or bind the `adjust_time_clock` view. Both screens need to work with the new widget.

The ButterKnife binder for `AdjustTimeFragment` imports `AnalogClockAdjustView` and casts the view found at `R.id.adjust_time_clock` to that type before assigning it to `target.clockView`. The fragment field now becomes `AdjustTimeClock`, so this cast and import must change to match. If they don't, the binder either fails to compile or assigns an incompatible type. Regenerating through annotation processing would also work. Editing the binder by hand keeps it consistent with the sibling binder for `AdjustBigHandFragment`, which gets the same treatment.

Other edits travel with this one. The fragments switch from `getTimeHour`/`getTimeMinute` to `getHour`/`getMinute`. `EventUtils` becomes `EventBus`. Several `TitleBarLayout` calls move to `setTitleStartButtonVisibility`. Any layout XML that still declares the old widget class probably needs a look, because a mismatch there would surface as a `ClassCastException` at bind time. A test should inflate both screens and confirm that `clockView` binds and that `setTime(0, 0)` reads back as hour 0 and minute 0.